The room settings screen does not build. It calls RxJava operators by short single-letter names like a, b, d and e, and those names are not part of the real RxJava API. Its ResultCallback import also points to a package path that the rest of the code no longer uses. Other classes that share these helpers, such as GiftValueMrg and the headwear and nameplate fragments, have the same problem. Please bring this screen in line so it compiles against the proper RxJava and library APIs, with kick, mic-down and avatar upload behaving as intended.

In RoomSettingActivity, the kick flows call kickMicroPhoneBySdk(...).a(onNext, Throwable::printStackTrace). The save path fires GiftValueModel.get().downMic(-1, ...).b(). The avatar upload chains uploadFile(...).a(bindToLifecycle()).d(...).e(this::onUploadSuccess). None of these single-letter methods exist on RxJava's Observable or Single. The ResultCallback import is also wrong: it uses the rxnet.callback package, while the related GiftValueMrg imports it from net.api.callback. So the file is stuck on names that are unclear and do not resolve, and it cannot compile.

The fix is to map each call to its real operator by the role it plays. A call that takes a success consumer and an error consumer is subscribe. A call with no arguments at the end of a chain is also subscribe. A call that takes bindToLifecycle() is compose. A call that takes a throwable handler before the terminal call is doOnError. The others do the same: GiftValueMrg uses SingleObserver, Disposable, doOnSuccess and subscribe, and MyHeadWearFragment and MyPlateFragment use compose, observeOn and doAfterTerminate. I map by meaning rather than by letter, because the same letter stands for different operators in different places. In the headwear fragment, .a(...) is subscribe in one place, compose in another and doAfterTerminate in a third, so a blind text replace would produce wrong code.

For the upload chain, order matters. doOnError comes before subscribe(this::onUploadSuccess), and there is no error consumer in subscribe. So onUploadFailed runs, but the error still reaches subscribe with no handler. That stays as the code has it, and I am only correcting names here. The downMic(...).subscribe() call is fire-and-forget, the same as the matching calls in GiftValueMrg. I also need to check that the ResultCallback class really exists at net.api.callback and has the same onSuccess(String) signature used in the kick dialog.

A test mostly means getting a successful build of the module. Beyond that, I would check that a kick still calls KickModel.onSendRoomMessageSuccess, that a failed upload still calls onUploadFailed, and that a successful upload calls onUploadSuccess, with the subscription ending when the lifecycle ends.